The tag labels in the detail view do not size their height correctly. The height value meant to say "wrap content" is run through a density conversion, so it stops being a valid sizing constant. Each tag's height should fit its text on every screen density.

In the loop over tagList, each non-empty entry gets a new TextView whose layout params use WRAP_CONTENT for width. The height, though, is ScreenSize.dipToPx(mActivity, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel and not a dimension, so scaling it by density probably gives a different negative number. Only on a density where the conversion happens to return the same value would the height come out right. On other screens it is likely an undefined size, and the tag's height depends on how the parent handles that odd value.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT straight through for the height, the same as the width. I won't convert a fixed dp height instead, because the tag already gets its vertical size from setPadding with north and from setTextSize(12). Wrapping keeps the height tied to that padding and text. Nothing else in this block needs to change. A test should build the tags at several densities and check that each tag's layout height equals WRAP_CONTENT, so that its measured height fits the text plus padding.